After the system recreates RegistrationFragment, for example after process death or a configuration change, a tap on "back to login" crashes. The listener is only ever supplied by the host through setOnFragmentAttachListener, and nothing supplies it again after recreation. The fragment should still notify its host and return to the login screen when the system rebuilds it.

Today callback is set only through setOnFragmentAttachListener. The onClick handler for backToLogin and imgBackToLogin calls callback.onFragmentSelected(true,false) without a null check. When the framework rebuilds the fragment through its no-argument path, nobody calls the setter, so callback is null and the click throws. onAttach already receives the host context and casts it to AppCompatActivity.

The fix I'll make is in onAttach: if callback is still null and the context implements OnFragmentAttachListener, it becomes the callback. I keep the null check so that a listener set explicitly before attach is not overwritten. I use instanceof rather than a hard cast, so a host that does not implement the interface still attaches; that case remains exposed to the click. I'm not adding a null check in onClick, because silently skipping the host notification would desync the host UI. The setter doc and the onClick comment need to describe both sources. Sibling fragments get the same treatment. A test should recreate the fragment under a listener-implementing host, click back-to-login, and assert that onFragmentSelected(true,false) reaches the host.